The Misskey user row renderer refers to the Misskey user type and the Compose view's composition strategy through unclear names (`ow.b_2`, `z3_2.a_2.a`). These probably do not resolve against the project's real libraries. The renderer should use the actual Misskey4j and Compose types so it builds and stays readable.

Today MkyUserRenderer imports `ow.b_2` and `z2.z3_2`. When it fills the bottom row's Compose view with `MkyFollowCountLine(user)`, it calls `setViewCompositionStrategy(z3_2.a_2.a)`. Nobody can tell which strategy that is, and the imports probably point at packages the build does not have. The sibling renderers (TwQuoteAreaRenderer, TwUserRenderer, MkyQuoteAreaRenderer) and the follow-count composable file use the same pattern. They need the same fix so they agree. I will use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. Because these rows are recycled, that strategy probably fits best: the composition lasts until the view tree's lifecycle is destroyed, not just until the view detaches.

For the user type I import `misskey4j.entity.User as b_2` rather than renaming every use. The alias keeps the body of the file as it is and the change small. That matches how the follow-count composable file aliases User and Emoji. A full rename can come later. Once it builds, a test should check that a Misskey user row shows the bottom Compose view with the follow counts, even after the view has been recycled.